The host-activity accessor that all auth fragments inherit from their shared base is being renamed. The start screen still uses the old name in its three button handlers and in the new-card path, so it will stop compiling once the base changes. It needs to follow the new name while every button keeps opening the same screen, with the same fragment tag and the same marketing-consent value.

Today every navigation in AuthStartFragment goes through the inherited authActivity property. "Create card" sets userData.marketingConsent to false and shows CreateCardFragment under "authFragmentCreateCard". "Card exist" shows AuthSendPhoneNumberFragment under "authFragmentCardLoading". The plastic-card button sets consent to true and opens the same create screen. The later path builds a fresh User and shows CreateCardFragment again. The accessor on AuthAbstractFragment is being shortened to ac across the auth flow, and sibling fragments such as RestoreAuthFragment, FinishCardFragment and LoadExistingCardFragment switch their showFragment and loaderManager calls the same way. This file has to move with them.

I am keeping it to a pure rename and changing no behaviour. In the two handlers that copy the activity into a local val named authActivity, I keep the local name and only change what it reads from. Once the base property is gone, that local no longer shadows anything, and renaming it would only add noise. The qualified form this@AuthStartFragment stays, because these listeners are anonymous objects and the qualifier makes clear whose member is meant. I am not touching the comment about the consent flag or the one about userData being replaced, since both still hold. The other AuthAbstractFragment subclasses that are not covered here probably still need a check for leftover uses of the old name. The main check is a clean build. Beyond that, a UI test should confirm that each button still reaches its fragment with the same tag and the same consent value.